The activities, including InsertBackgroundActivity, extend a base class named only `n`, imported from `c.a.a`. The name says nothing about what it is, which makes the screens hard to read and maintain. They should extend the standard AppCompat activity base class under its real, readable name.

InsertBackgroundActivity currently extends `n` from `c.a.a.n` and implements FilterAdapter.FilterSelectListener. The other activities do the same: HomeActivity, Activity_Policy, EditText_Activity, SplashActivity, PhotoSelectActivity, Share_Activity, Black_Share_Activity and BackgroundSelectActivity. The name `n` is unclear. From how these screens use it, it probably plays the AppCompat activity role. So I'll point every activity at androidx.appcompat.app.AppCompatActivity directly instead of keeping `n` or wrapping it in another local alias.

In this file only the import and the extends clause change. The `c.r.Q` import and the listener interface stay. Before dropping `c.a.a.n`, I still need to check whether any code calls methods that exist only on `n` or casts to it, and whether the appcompat dependency is on the build path. A sensible check is that each activity still launches and its lifecycle and ad callbacks behave as before.